Every test class has to remember to tear down the shared SCCControler singleton itself, and some also unregister receivers or EventBus subscribers by hand. If one forgets, state leaks into later tests. Cleanup between tests should be automatic and in one place.

Right now nearly every test class's @After method calls SCCControler.getInstance().destroy(), usually after host.close(), while SppLinkTest calls it at the end of its test body. RadioFavouritesTest goes further: its restart() helper calls destroy() between closing the host and rebuilding AppContent, to simulate a fresh app launch. Other tests also clean up by hand. BleLinkTest and SppLinkTest unregister their LocalBroadcastManager receiver, and ConnectionTest unregisters itself from EventBus. This copying is fragile, because a new test that forgets the call inherits a live controller from the previous one. I want that teardown done once by a shared per-test reset, so I can drop these calls and the now-unused SCCControler imports rather than keep patching each class.

The risky spot is restart() in RadioFavouritesTest. It still needs a fresh controller after host.close(), so I have to confirm the shared reset covers that mid-test case. Host teardown is the likely candidate, but that still needs a look. The reset must also work when host is null. A test should pin down that controller state and registered receivers do not survive into the next test, and that restart() still brings up a new controller.